ButtonLinearsBinding implements a local LayoutBinding interface, so it cannot be used where the standard AndroidX view binding type is expected. It also throws away the LinearLayout root passed to its constructor, so callers cannot get the root view back. It should behave as a standard view binding and expose its root.

Today ButtonLinearsBinding implements layoutbinding.LayoutBinding. Its constructor takes a LinearLayout rootView along with addOrderBtn, linear and linear2. It keeps the three children and ignores rootView, as its doc comment says. Anything that expects an androidx ViewBinding, such as setContentView(binding.getRoot()) or generic binding helpers, therefore can't take this class. I'll switch it to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot() with the covariant return type LinearLayout so callers don't need to cast. A private field plus the getter follows the usual generated-binding shape. Making rootView a public field would be the other choice, but it would add nothing.

The other binding classes are probably being moved the same way, so the imports should match across them. The doc comment has to change too: the root is now kept and linear and linear2 stay separate children, so neither should be confused with the root. A test should check that getRoot() returns exactly the LinearLayout instance given to the constructor, not linear or linear2.